The compiled selection trees for the people list query, and several sibling query files, are nearly unreadable. Every field, fragment and argument is assembled through single-letter calls such as `u.a(...).g(...).c()` or `.b().a().b()`, and the same letter means different things depending on its receiver. Reviewers cannot tell an alias from a build step, or an arguments list from a non-null marker, without tracing each helper. I want these trees written in terms of the named GraphQL selection builders and type modifiers, so they can be checked against the query itself. The selections they produce must stay exactly as they are.

Today `PeopleListQuerySelections` builds each field with `u.a(name, type)` and then chains one-letter steps. From how they are used, `.g(...)` attaches a sub-selection, `.b(...)` passes arguments, `.d(...)` passes conditions, `.a("...")` sets an alias and `.c()` finishes the field. Fragments are started with `v.a(typeCondition, possibleTypes)`, given `.g(...)` and closed with `.a()`. Arguments are `s.a(name, value).a()`. On types, `.b()` marks non-null and `.a()` wraps in a list.

The real trouble is that the letters collide. `.a()` is an alias on a field builder, a build on fragment and argument builders, and a list wrapper on a type. `.b()` is arguments on a field builder and non-null on a type. A line like the `Core_event` root entry, with its alias, condition, arguments and selections all chained, is guesswork to read. The fix is to express these as Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders, using `Builder`, `selections`, `arguments`, `condition`, `alias` and `build`, with `notNull()` and `list()` for types.

I'll import the Apollo classes under the existing aliases `u`, `v` and `s` instead of spelling out the full names at every call site. That keeps the import block the only structural change and makes the same swap easy to apply in the exhibitors list, exhibitor-at-event-level and product view files. Those files currently wrap types with `w.b(...)` and `w.a(...)`. In this file the type modifiers are chained on the receiver, so I'll import `notNull` and `list` from the `yj` package in place of `a`. I still need to confirm that those two names exist there with the expected meaning. I also need to confirm that the built Apollo objects fit the declared `List<a0>`, which is probably the shared selection supertype. `a0`, `c0`, `t` and `b` stay imported. Whether `b` is still referenced after this needs a look.

The edge cases are mostly about keeping meaning while renaming. The order of type modifiers matters. `nodes`, `filters` and `advertisements` are `notNull().list().notNull()`, a required list of required items. `recommendedEntities` is `notNull().list()`, a nullable list of required items, and must not gain a trailing non-null. `recommendations` and `Core_community` have bare nullable types and must stay that way. The aliases "id", "view", "eventConfig" and "communityConfig" must survive. So must the fixed `mapOf("first" to 10)` cursor on `onlinePeople` and the `t(..., false)` conditions on `includeFilters`, `eventIdExists` and `communityIdExists`. On the root entries I'll keep the same chain order: alias, then condition, then arguments, then selections.

Beyond this file, the same alias swap goes into the exhibitors, exhibitor-at-event-level and product view selection objects, plus the further query files that share this pattern. Any file I miss would still compile against the old `yj` classes, so I need to search the project for the old `yj.s`, `yj.u` and `yj.v` imports to keep the codebase consistent.

A test should build `PeopleListQuerySelections.__root` and assert on its structure. It should check the field names and aliases at each level, and the argument names and values, including `first` set to 10 on `onlinePeople`. It should check the condition variable names and their inverted flag, and the exact nullability and list nesting of each field type. It should also check the possible types on the `Core_AdvertisementUnion` fragment. Comparing the tree built before and after the rename, or comparing the query document the runtime generates from it, would catch any modifier or chain step that slipped.